Remove the redundant cast in the JS prompt handling of JSWebViewActivity: the web view is explicitly cast to LoadJavaScript before being handed to OnezJSBridge.handleJsRequest. The cast adds noise and an import, and it triggers redundant-cast warnings. The code should read cleanly with identical behaviour.

In onJsPrompt, when the prompt message's URI scheme equals ONEZ_SCHEME, the activity forwards the request to OnezJSBridge.handleJsRequest. It passes mOnezWebView cast with "as LoadJavaScript", then confirms the result and returns true. I am treating the cast as redundant. That holds only if mOnezWebView's declared type already satisfies the parameter type of handleJsRequest, which is probably LoadJavaScript or a supertype of it. I still need to check the field declaration and the bridge signature so the call compiles without the cast. If the field is nullable, the parameter must accept that too.

Once the cast is gone, the LoadJavaScript import in this file has no other use, so I remove it as well. This is the same kind of cleanup as dropping the unnecessary ProgressBar cast on findViewById elsewhere. There is no logic change, so no new test is needed. A compile check, plus confirming that bridge prompts are still confirmed, is enough.